Across the procedure classes, the line that fetches player variables into a local is written in several redundant forms. Some use an explicit cast to PlayerVariables and some wrap the call in extra parentheses. This is noise, and it makes the repetitive blocks harder to read and compare. The wanted outcome is one plain form everywhere, with no change in behaviour.

In BladeOfTheSpiritKazhdyiTikVRukieProcedure, when Class_RPG is neither 3 nor 2, a block loads the player variables into _vars and bumps a_s by one. It then calls syncPlayerVariables. The load is wrapped in a pointless pair of parentheses. In sibling procedures such as ProUpWater1Procedure, ProUpSkillsLife2Procedure and ProUpSpeedEnergyProcedure, the same load carries an explicit (EvomutModVariables.PlayerVariables) cast. Since the variable is declared as PlayerVariables, the cast is redundant here, and probably getData's return type already matches.

I'm settling on the bare entity.getData(EvomutModVariables.PLAYER_VARIABLES) as the single form. Adding the cast everywhere instead would just spread the noise. Only the declaration of _vars changes. The right-hand reads, the guard conditions, the increments and the syncs stay exactly as they are, so the computed values are the same. A compile of the project is the real check. Any test should confirm that a_s still rises by one per call under the guard.